When the screen is recreated, after a rotation or a process restore, while the bottom sheet for adding a repayment account is open, the app crashes. The sheet should instead close quietly on recreation, with nothing left in the fragment manager.

AddRepaymentAccountsBottomSheetDialog takes its accounts list and its onItemClickListener as constructor parameters and has no way to save them. When the system recreates the fragment, it calls the no-argument constructor. This class has none, so restoring it fails. Moving the data into arguments would need ProductSelectViewState to be parcelable, and the listener is a lambda that cannot be saved at all. So I give both parameters defaults, emptyList() and {}, and Kotlin then produces a no-argument constructor. A restored sheet would have an empty list and a listener that does nothing, which is useless. In onViewCreated I therefore call dismiss() when savedInstanceState is non-null, so the restored sheet closes straight away.

A fresh show still passes real data, and savedInstanceState is null then, so that path is unaffected. A test should build a FragmentActivity and open the sheet through showAddRepaymentAccountsDialog. After idling the looper it recreates the activity, idles again, and asserts that supportFragmentManager.fragments is empty.